When the time-limit dialog is shown without the option to extend, and the lobby's style is "shared" or there is no style at all, it still shows the time spinner and the Extend button. It should offer only the Lobby button, whatever the style.

In TimeLimitDialog, applyStyle hides the spinner and the extend button only inside the branch that runs when screenStyle is non-null and its id is not "shared". So with the shared style, or with no style, the layout defaults stay, and those defaults include a visible spinner and extend button. That is wrong when showExtendButton is false. The null-style case also looks fragile: building the HintAdapter calls screenStyle.getContentStyle directly, so it probably fails before styling even starts. I'll make those lookups pass null when there is no style.

I will move the hiding of the spinner and expiredButton ahead of the style check, so it depends only on showExtendButton. The extend-button look and the LOBBY_POPUP_OK label for the lobby button stay inside the styled branch, because they need a real style.

The test loops over two cases. In the first the shared style is present. Then I remove the "shared" id from the repository's common styles, and the second run has no style. Each time it checks that the spinner is not shown, that there is no "Extend" text, and that "Lobby" can be tapped.